In the DNS record list, a reused row can still offer the "show more" IP details, and keep the IP data, of the record it showed before. Today only some record types clear that state when a row is bound, so correctness depends on each type's binding remembering to do it. Every bound row, whatever its record type, should start with the IP details hidden and cleared, and show them only when its own record has IP data.

Each setData method for records that carry an IP (the A-style ones, the MX one with its preference, and the one showing value and ip together) first hides llDnsResultAddressShowMore and sets the holder's ipData to null. Then, if data.ipData is present, it shows the row again and stores the data. That works for those paths, but the reset is copied into each method. Any binding path without it, probably the record types that never touch IP data, would leave a recycled holder showing the previous record's expander and holding its stale ipData. Adding the same two lines to every remaining setData would work, but it keeps the duplication and the chance that someone forgets them in the next new type.

So I'll reset once in onBindViewHolder, on the MyViewHolder cast, before the when on recordType dispatches. Then I'll drop the copies from the individual methods. Each method keeps its `data.ipData?.let` block that shows the row and sets ipData, so records with IP data behave as before. The reset sits inside the existing try, after the cast, so the exception handling stays the same. A test should bind a holder with a record whose ipData is non-null, then rebind the same holder with one whose ipData is null, including a record type that has no IP at all. It should check that the expander is hidden and ipData is null after the second bind, and visible with the right data after the first.